When the custom-file-name option is on, a finished video recording is not checked to ask the user for a name. Users who turn the option on expect to name clips as well as photos, e.g. "trip-day1", so the saved .mp4 carries that name instead of a generated one.

The camera tests already cover recording. They start a recording, stop it and check that the album has frames and that the picker switch is visible again. The custom file name option, set through DeviceUtil.setCustomFileName, is probably honoured for photos. Nothing checks that stopping a video recording brings up the naming prompt or that the typed name reaches the saved file. I still need to look at the recording stop path to see whether it asks at all before saving.

I want a test in the camera test class that pins down the user-visible result. With the option enabled, I start a recording with the existing startRecording helper and click the record view again to stop it. Then I wait for an AlertDialog to show and type "trip-day1" into its EditText. After pressing the positive button, the first album entry's file should be named exactly "trip-day1.mp4", so the extension is appended and not typed. Waiting on the dialog and on AlbumDao.getAlbums() keeps it tolerant of the asynchronous save.